The canvas class is hard to read because of a lot of leftover noise. There are casts that change nothing, such as (byte) 0x01, (byte[][]) null and (String) null. Some types are written with their full package names even though they are imported. String building uses long StringBuffer chains. Exception variables have meaningless names like eidle and ee. I want the file tidied to plain, idiomatic Java. Behaviour must stay exactly the same: menus, music toggling, high-score and notice text, and tile drawing offsets. Future edits should be easier to read and review.

The class works, but many expressions carry casts and qualifications that add nothing. musicOn is a byte field. Every assignment and comparison on it writes (byte) 0x01 or (byte) 0x00, though a plain int constant in range assigns to a byte, and a byte compared with == 1 is widened anyway. The same is true for saveLevel, for the zero writes into levelGrid, and for the return -1 in the byte-returning tile lookup. Nulls assigned to levelGrid, mapTiles and tileCache are cast to byte[][]. The two soft-key labels passed to drawSoftKeys are cast to String. None of these casts changes the compiled meaning.

Graphics and Exception sometimes appear fully qualified. Graphics is already used unqualified in drawSoftKeys and elsewhere, so it is imported. Exception comes from java.lang. I can shorten bufferGraphics, drawBackTile's parameter and the music catch block with no new imports. For the catch variables, all of the affected catch blocks discard the exception, so I'll name each one ignore, matching the one already using that name. In the stop-music code an inner try/catch already uses ignore, and the outer catch would now also use ignore. The inner one sits inside the outer try block, not inside the outer catch, so the scopes don't overlap and there's no shadowing error.

The string building is the most visible noise. The About message, the level intro notice and the high-score line all use new StringBuffer().append(...).toString(). Plain + concatenation produces the same text. In the high-score case, appending the int score straight to buf gives the same digits as appending an empty string plus the score.

A few spots need a closer look before I drop a cast. In initGame, menuVisible gets (byte) ((panelY - 26) / 31). Removing the cast only compiles if menuVisible is an int, so I still need to check its declaration. If it is a byte, the cast has to stay. In the tile drawing, (byte) (tile - 17) << 5 and its siblings cast before shifting. Those branches only run when tile is at most 20 or at most 24, and the crate branch has tile above 24 but still within byte range. So tile - 17, tile - 21 and tile - 25 all fit in a byte without wrapping, and removing the cast leaves the same pixel offsets. readShort already returns a short, so the (int) on count is a plain widening. The lone (byte) 32 passed to showNotice stays. It feeds a parameter whose type I'm not touching. Similarly, the platform kind expression keeps its cast because it is a ternary result stored into a byte array.

I'm not changing logic, method signatures or the record store format. musicOn still stores 1 for on and 0 for off, so saved options read back the same. No other file should need edits. Everything touched is private or a field, except the musicOn type, which stays byte.

For verification, the build must compile cleanly, especially the menuVisible line. Then the observable outputs should be checked against the current behaviour. The music toggle should flip the label between texts 20 and 21 and start or stop the right track. The high-score listing should show the same text. The About message and the level intro notice should read identically. Crates, the hint highlight and the tiles in the 17–24 range should draw from the same sprite positions. The menu should still fit the same number of rows above panelY.